The discovery service no longer lines up with the rest of the code. The request and response messages for the sampled-data-batch query and the ungoverned-topics query now carry a "Get" prefix in the shared topics package. The sample registry has also replaced its old way of taking in a new datapoint. The service needs to use the current message types and the registry's current intake, so the agent builds again. The answers to both queries and the handling of incoming datapoints must stay exactly as they are now.

Right now `DiscoveryService` has two query paths. `query` takes a sampled-data-batch request and starts one `fetchTopic` lookup per requested topic. It joins them with `CompletableFuture.allOf`, and `collect` then keeps only the points that have at least one data type suggestion, each paired with the data of its first suggestion. `queryRange` fetches every topic, sorts by name, applies offset and limit, maps each entry through `toSummary`, and reports the total count from before paging. `addDatapoint` hands a datapoint to the store through `addSource`.

The messages these paths use have been renamed with a `Get` prefix in `app.topics`, so the old imports and constructor calls no longer resolve. Inside this file the renamed types appear in four places: the imports, the signatures of `query` and `queryRange`, the helper signatures, and the constructors, including the nested `SampledData` type. `toSummary` returns the nested ungoverned-topic type, so its file has to move in step. Otherwise `select` would map into a type that no longer exists.

I am renaming at every use instead of adding typealiases under the old names. Aliases would leave two names for one message and hide the mismatch from whoever reads the code next. The registry side is the same kind of update. It now sends each datapoint to the first listener, by descending priority, that accepts it, and its intake is `offer`. `addDatapoint` has an expression body, so its return type simply follows whatever `offer` returns. I still need to check whether any caller relied on the result of `addSource`. I also need to check what happens when no listener accepts a datapoint, because it may now be dropped silently where before it might have been stored.

Nothing about behaviour should change. If any lookup fails, the result of `query` still fails, because `allOf` fails. `collect` still reads each future without blocking and still drops points with empty suggestion lists. Paging keeps its current semantics: 25 topics with offset 20 and limit 10 still give 5 items and a total of 25, and a negative offset or limit still throws. Other callers of these message types and of `addSource` probably exist elsewhere, so I need to search the project for the old names.

Tests should pin down the following. The paging example should return 5 summaries with a total of 25. A negative offset should throw. `query` should leave out topics that have no suggestions and take the first suggestion's data for the rest. A single failed lookup should fail the whole response. A datapoint passed to `addDatapoint` that some listener accepts should then be visible through `findTopic` and `hasTopic`.